In TextAdvanceActivity, the remove-font list dialog's item-click lambda and its handler, onRemoveFontItem, use parameter names like view1, i and l that say nothing about what they hold. That makes the position check hard to read. Rename them to say what they are, with no change in behaviour.

Right now the click listener on listDialog forwards (adapterView, view1, i, l) to onRemoveFontItem, and the handler branches on i == 0. The comment there explains that position 0 is the only item, and that choosing it clears word art and records a font action. Still, the reader has to work out that i means the clicked position. These are AdapterView.OnItemClickListener arguments, so the usual names are view, position and id. I'll use those in both the lambda and the method signature, and the condition becomes position == 0.

This is a pure rename. Nothing else in the handler reads these parameters, as far as I can tell, so the body after the check stays as it is. In the lambda, view must not clash with another local in the enclosing method. That still needs a check, but a clash would just fail to compile. A test only needs to confirm that tapping the first item still clears word art as before.